The dashboard never fills its account list, so signed-in users cannot see their accounts. When the server cannot be reached it shows the "Unable to Connect To Server" alert but then carries on with the rest of setup. Users should see their accounts, and a failed connection should stop cleanly.

Right now, when myflag is set, onCreate calls getDetails(userid, mpass) and only treats the result as a failure when it is null. If it is not null, it parses the JSON and switches to activity_dashboard1, but nothing ever puts data into the list in that layout. I think getDetails probably signals failure with an empty string, not null, so the null check never fires. I will test jsonStr.length() > 0 instead. That assumes getDetails never returns null, and I still need to confirm this, because a null result would now throw.

On success, right after setContentView, I start a GetContacts task. It takes the activity, the ListView found by R.id.list, the getaccounts.php URL, userid and mpass. I use an async task and not a blocking call in onCreate, so the list loads off the main thread. On failure, after the alert, I return, so the try block that follows no longer runs against missing data. A Robolectric test should check both paths. With a portal stub, the list should fill. When getDetails returns nothing, the alert should appear and the rest of setup should be skipped.